The push platform code no longer builds. PushTokenReporter is now a regular class instead of a singleton object, and the logd logging helper is being replaced. Token reporting on every push platform except Xiaomi should compile again and keep logging whether binding succeeded or failed.

Today defaultModelProducer in AbstractPushPlatform returns the PushTokenReporter object itself for every platform except PUSH_XIAOMI, and null for Xiaomi. PushTokenReporter is becoming a plain class, and the Xiaomi receiver already builds it with PushTokenReporter(). So the bare reference no longer compiles, and I need to call the constructor instead. The Xiaomi branch still returns null. Each call to the producer now gives back a new reporter. That looks harmless, because the reporter seems to keep no state beyond its upload call, but I should check that no caller compares reporter identity.

The bind success and failure messages use the logd extension from common. I am switching both to logWithTag with the same "Push:IPushPlatform" tag and the same message text. The import changes with it. I still need to confirm that logWithTag exists in common and takes a string tag. A test should check that the producer returns a reporter instance for a non-Xiaomi platform and null for PUSH_XIAOMI.